The Google sign-in helper is hard to read because its local variables and parameters have placeholder names such as str, arrayList2, googleSignInOptions2 and googleSignInOptions3. A reader cannot tell from a name what a value is for: the error dialog's text, the preferences name that is also the boolean key, or the list of scopes being checked. The helper should say what each value means, without changing sign-in, error-dialog or auto-login behaviour. This matters because the surrounding sign-in code is already hard to follow, and readable names cut the time and risk of later fixes.

The helper builds a sign-in intent that depends on signInMode. The mode 2 branch and the final else branch each read googleSignInClient.getApiOptions() into a local with a numbered name, googleSignInOptions2 or googleSignInOptions3, and pass it to c.d.a.d.b.e.h.d.h.a. The else branch also calls the "getNoImplementationSignInIntent()" check and sets the NO_IMPL action. The numbers say nothing. They only suggest that the values differ from the googleSignInOptions used in the first branch, when all three play the same role. I want all three branches to use the plain name googleSignInOptions. Before that, I need to confirm that the first branch declares its googleSignInOptions inside its own block and not in the enclosing method scope. Redeclaring a name that is already visible in an enclosing scope would not compile, while sibling blocks can each declare it.

In the achievements path, the scopes of GoogleSignInOptions.f sit in a local called arrayList2 before b.d.a.c_2.g checks them against the last account. I'll call it scopes. It is typed ArrayList<Scope>, so toArray(new Scope[scopes.size()]) already returns Scope[], and the explicit (Scope[]) cast is noise. Dropping it changes nothing at run time. The condition stays exactly the same: when g returns false, achievementsPending becomes true, and sign-in starts if signInClient is not null.

The two static utilities have a parameter named str. In createErrorDialog it is the dialog's message, so it becomes message. The title still comes from R.string.game_service, and the OK button still has no listener. In saveAutoLogin the same string names the preferences file and the boolean key. I'll call it name and keep that double use, because callers and the code that reads the flag probably depend on the key matching the file name. Splitting it into two parameters would change the method's contract, which is more than this cleanup should do. The method stays synchronized and keeps using commit.

I'm renaming in the other places that use these values too, so the whole sign-in flow reads the same way. The caller's copy of the GoogleSignInOptions.f scope check and the Status local in the pending-result path get names in line with the helper. The error-dialog title string becomes title, and similar vague names elsewhere get meaningful ones. Most of these are local or parameter renames, so no signatures change for callers. Field names that other classes reference are a different matter, and each of those has to be updated wherever it is read.

A test should pin down that behaviour is identical. It should check that saveAutoLogin writes a boolean under a key equal to the preferences name and that reading it back gives the value passed in. It should check that createErrorDialog carries the given message and the game_service title. Each signInMode branch should still produce an intent with the same action as before. Above all, the build must compile cleanly after the branch-local renames.